In the notifications screen, only the first page of notifications is fully prepared. Notifications that come in when the user scrolls and more pages load keep their payload as raw text, so anything that relies on the parsed payload, including the nested CSR request, does not work for them the way it does for first-page items. Every loaded page should behave the same as the first. Loading more should also just grow the list the user is already looking at, rather than replacing the list's adapter each time.

Right now the load observer takes the first page from the response, walks it, and for each notification with a non-null, non-empty payload string it parses the payload into PayloadData. When the key data carries a non-empty CSR request string, it parses that into CsrADReq as well. The append observer does none of this. It adds the new page's notifications to fragment.notifications untouched, so their payload objects stay unset. Then it swaps in a brand-new NotificationAdapter over the grown list.

I'll lift the parsing loop out of the load callback into a static parsePayloads on the load observer, taking an ArrayList of Notification. Both observers can then call it, and the rules cannot drift apart. I prefer this to copying the loop into the append observer. The behaviour stays as it is: empty and null payloads are skipped, and the second pass runs only when the CSR string is present and non-empty. In the append observer I parse the page first, then add it to fragment.notifications. Instead of rebuilding the adapter, I add the same page to the adapter's own list when that list is a separate object, which is the case for the unread tab's copy, and then call notifyDataSetChanged. The identity check matters. On the read tab the adapter holds fragment.notifications itself, and adding twice would duplicate rows. The adapter's notifications field has to be reachable from the observer, so that needs a look. The NotificationAdapter import goes away from the append observer.

The append path still only guards against a null response. It does not guard against a null page, so that stays as it was. A test should append a page with a payload and a CSR string and check that both parsed objects are set. A notification with an empty payload should be left without one. On the read tab the adapter's list should grow by exactly the page size. On the unread tab both lists should grow.